The response model classes map their JSON keys with annotations from a package called json. Those classes should instead be bound through Gson's own key-mapping annotation, so the app's Gson-based parsing fills fields from keys like "character_limit" or "Items". Each class should keep the same key names and field defaults.

Right now ExtraField marks characterLimit, maximumSelection and minimumSelection with JsonKey, imported from the json package. The plan is to move the models to Gson's SerializedName so that Gson itself maps snake_case and capitalised keys onto the camelCase fields. The annotation change does not alter the field initialisers, so the "0" defaults that the class comment describes stay as they are. Gson probably keeps a field's initial value when the key is absent, but only if it can run the constructor. Since ExtraField has a no-arg constructor, I expect that to hold. I still need to confirm it with a test.

The same swap runs across the sibling models: Links, LoginData, LineItems, Location, Filter and others. Every key string stays identical. That includes the renamed mappings, such as customerAccessTokenCreate onto customer and accessToken onto token. Once no model uses JsonKey, I need to check whether anything else still depends on it. I also need Gson on the module's classpath. A test should parse sample JSON and check three things: that mismatched names like minimum_selection land in their fields, that absent keys leave "0" in ExtraField, and that absent keys leave null in list fields such as edges.